Every presenter binder implements an interface called `a_2`, whose methods are `a()`, `b()` and `a(target, source)`. Nobody can tell from these names what a binder does, which makes writing or reviewing binders error-prone. The interface and its three methods should have names that say what they are: the binding contract, the field-name set, the field-type set and the bind step. Every implementation and test should keep working.

The core interface `com.smile.binder.core.a_2` has three methods. A no-arg `a()` returns the string keys a binder reads. `b()` returns the classes it looks up by type. An overloaded `a(target, source)` copies values from the bind source into the presenter's fields. The overload on `a` is especially confusing, and the doc comments in binders like `TypeVideoPresenterBinder` have to spell out "a() and b() return these sets" to explain them.

I'll rename the interface to `BindHandler` and its methods to `getFieldNames()`, `getFieldTypes()` and `bind()`. This is a pure rename, so the key sets, class sets and lookup logic stay untouched. It has to land everywhere at once, or the `@Override` annotations will fail to compile. That covers the generated-style binders, hand-written ones like `MsgNoticeInjector` that import the type directly, anonymous implementations in `PresenterInjectionTest`, and the doc comments that mention the old names. The unclear helpers `e.a` and `b.a` still need a look, and callers of the old methods elsewhere in the core need the same renaming. The existing injection test should keep passing, which shows field names, types and binding still behave as before.